The navigation drawer has no way to reach the temperature features. Users have to find temperature setup and the temperature report some other way, even though the drawer already lists octivities, messages, logoff, service and about. I want temperature setup to appear in the drawer whenever it is available to the current user, and the temperature report to appear once the temperature device is logged on. Both entries should sit after messages and before logoff, use the thermometer icon and translated labels, and open the matching screens. They should stay hidden when they do not apply.

Today `get_drawerListItems` builds the drawer in a fixed order: the version warning, enabled octivities, messages, logoff, service and about. About is always appended, so the list is never empty. Nothing temperature-related goes in, so the setup and report screens cannot be reached from the drawer. The method's doc comment spells out that order, so I need to update it to name the two new entries between messages and logoff.

I want visibility to follow state the temperature code already owns rather than a new rule kept in the drawer. Setup should show when `TemperatureSetupActivity.isEnabled(context)` is true. Per the intended behaviour, that covers being logged on through the app or through the temperature device, but I should confirm that is what it actually checks. The report should show only when `TemperatureUtil.getTemperatureUtil(context).isLogined()` is true, because it depends on a logged-on device. The two checks are independent, so the drawer can show setup alone, the report alone, both, or neither. I load `ic_thermometer` once and use it for both entries. The labels come from `TemperatureTranslations.temperatureSetup` and `temperatureReport`, which matches how messages uses `MessagesTranslations`.

Other files need to change too. `TEMPERATURE_SETUP_ID` and `TEMPERATURE_SHOW_REPORT_ID` have to exist alongside `MESSAGE_MODULE_ITEM_ID`. The drawer click handling has to route those IDs to the setup activity and the report screen. The translation entries and the drawable must exist. A test should pin down four things: setup appears exactly when `isEnabled` is true, the report appears exactly when `isLogined` is true, both sit after messages and before logoff, and about stays last.